When an article lookup by uuid returns an empty or unparseable response while MainActivity already exists, the jump code still passes a null bean onward. This probably crashes or errors out. Unknown articles should jump nowhere, with no error, in both the plain uuid path and the in-activity path.

In the uuid lookup callback, `JsonUtils.fromJsonData` can return null. The code treats that case like type 5 and sets `isSpecialArticle`. The early return that starts MainActivity only happens when MainActivity does not exist. Otherwise execution falls through to `ArticleJumper.jumpToArticle(bean)` with a null bean, as the existing comment admits. The in-activity variant has the same gap: it hands whatever bean it parsed to `jumpToArticleWithContextFlag`. Those jump methods probably dereference the bean, and the error surfaces through RxJava's error handler. I'll guard each call site with a null check rather than change the jump methods themselves. The special-article flow and the MainActivity launch stay untouched, and the comment should now say a null bean jumps nowhere.

A test should set `MainActivity.instance`, call both `jumpToArticleByUuid` and `jumpToArticleInActivity` for an unknown uuid, and wait until the server has seen two detail requests. It should install an RxJava error handler before the calls, then wait past the one-second throttle and assert that no errors were recorded and no activity was started.